The end-to-end Robolectric tests for the documentation flow tap through the screens by view id only. They never check that the button or list row being tapped shows the text a user would see. Because of that, a screen could show an empty or wrong label and the test would still pass, as long as the id exists and the click handler runs. I want each step of the walk-through to first confirm the visible label or title of the element it is about to tap. The tests should then fail when what the user reads no longer matches what the flow expects.

Right now the StepOnBoardingActivityTest flow goes from MainActivity through CheckDocumentActivity, StartVerificationActivity, HintsVerificationActivity and into StepOnBoardingActivity. Each hop is a findViewById followed by performClick. The analysis path and the certificate tap in certificateTapped do the same, waiting for a RecyclerView to have children before clicking the first one. Nothing in these tests reads text. A click on a view whose label has gone blank, or that picked up the wrong string resource, goes unnoticed. The tests prove the wiring between screens and nothing about what is displayed.

I'll add a text assertion right before each click, so the test checks what a person would read before tapping it. For the fixed buttons I compare against the string resource, resolved through the activity's getString. That way the test follows the resource and not a hard-coded literal. The submit button on CheckDocumentActivity is a composite view, so its text lives in an inner button_view_label. That label is probably uppercased by the widget, so I compare against continue_label in upper case. The alert's positive action on the step screen is a similar composite, with its text in image_button_view_label, so I reach into that child. start_verification_validate, hints_verification_continue and onboarding_input_document_take_photo seem to be TextViews themselves, so I cast them directly.

The list rows are different, because their titles come from data and not from a fixed resource. For the first certificate row and the first analysis-status row I only assert that widget_certificates_status_title and widget_document_status_title are not empty. Matching exact content would tie the test to fixture data that may change. A non-empty check still catches a broken binding. That needs assertFalse, and the casts need TextView, so both imports come in.

A few spots need care. The start-verification label should be read only after the existing idleUntil confirms the button is enabled, so the screen has settled first. The take-photo label check goes inside the retry loop. That loop can run up to three times while the alert is not yet shown, so the label is checked on every attempt. That is fine, because the button should keep its label across retries. The confirm-selfie label is asserted only after the existing assertTrue that the positive action is shown, so we never read a hidden view. For the uppercase comparison, toUpperCase with no argument uses the default locale. That probably matches how the widget transforms the text under Robolectric, but it is worth keeping in mind if the test locale ever changes.

I won't put these checks into a shared helper that clicks by text. The existing tests locate everything by id, and some sibling tests already use a clickText helper for dialogs. Keeping the id-based click and adding a separate equality assertion means a failure says exactly which label drifted. It also avoids changing how the tap is located.

The same pattern should go into the sibling flow tests so the suite stays consistent: delete account, certificates fragment, onboarding dialog, help center, gamification and pre-login. Each one gets the label or title check right before its tap, with matching imports. In the end the tests should pin down that every tapped control shows its expected resource string, or for data rows a non-empty title, at the moment it is tapped.